PlayerStandingsViewModel no longer compiles. It imports LeaderboardScreenViewModel from a package path that the screen view model does not live under. It also sets a standings field in its UI state copy under a name the state class does not declare. It should build again and keep filtering standings by the selected tour.

Right now this view model imports LeaderboardScreenViewModel from com.valrador.evolution.screens. The screens have been moved under the ui package, so that path no longer resolves. The import should point at com.valrador.evolution.ui.screens. Separately, the tour-selection handler builds the new state with it.copy(selectedTour = ..., playerStanding = getStandings(...)). The state already reads _uiState.value.playerStandings, so the parameter name playerStanding is probably just a mismatch with the real field, playerStandings. Using the declared name is simpler than adding an alias property to the state class. The other view models I'm fixing have the same kind of drift between copy calls and their state classes.

Behaviour should stay the same. getStandings still gets newSelectedTour?.first, which may be null, plus the current standings. It's worth checking that getStandings handles a null tour the way callers expect. A test should select a tour and check that selectedTour and the filtered playerStandings both update together.